The order search screen no longer matches the reworked shared code: the order query model, the suggestion option type and the search base activity have changed shape. Order-number suggestions should keep working for the chosen order type, and callback launches should still return the typed keyword.

Right now SearchOrderActivity builds its OrderQueryDto with OrderQueryMode(orderState = orderType), calls isCallbackAction() as a function, and puts each order number into Option's value. Sibling screens are being moved to property-style access, such as isCallbackAction in SearchAfterSalesActivity, titleBar and loginStatusChangedEventSource. The query model also probably now takes orderStatus and orderType as separate fields. So this file has to follow or it will not compile. I am pairing orderType with an explicit orderStatus = 0 rather than leaving the status unset. I still need to check what 0 means to the backend.

The suggestion Option probably shows its text from content, so the order number goes there. Otherwise suggestions could come up blank. The callback branch stays as it is: set "keyword" with RESULT_OK and close. Non-callback launches do nothing. A test should pin down three things: the request carries both fields, each suggestion shows the order number, and the callback launch returns the keyword.